The view lookups in AccountFlowAdapter's ViewHolder, and in several other adapters and utilities, still cast every findViewById result to TextView, LinearLayout and similar types. Those casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly with no behaviour change, and the style should match across the codebase.

The ViewHolder constructor in AccountFlowAdapter assigns seven fields, title, time, money, hospital, number, businessTime and detailsView, each from itemView.findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check is also the same. A wrong view type still fails with a ClassCastException at assignment, just from a compiler-inserted cast rather than a written one. So dropping the casts is purely cosmetic, provided the project compiles against an SDK where findViewById is generic. That is probably true, since other lookups, such as holder.dayItem in the calendar adapter, already go uncast.

I want one consistent style rather than a partial cleanup. So I'm applying the same edit to the upload queue, calendar, course list and net picture adapters, ToastUtil, and SoftKeyboardAssist's activity.findViewById. Casts on getTag() have to stay, because getTag() returns Object. No new test is needed. A successful build plus the existing screens inflating correctly is enough to pin this down.